The toggle form's binding class gives code no typed access to the form's newer views. These are the hand-raise, chat, private-chat and notification-sound switches and their labels, the camera and mic spinners, the close and video/audio arrow icons, two groups and two border views. Screens need to read and drive these controls directly instead of looking them up by id at runtime.

ToggleFormBindingImpl's constructor calls super with a long run of root.findViewById results. Those results go into the ToggleFormBinding constructor, whose parameters map to fields in declaration order. The list currently ends at dividerFour. I am extending the abstract ToggleFormBinding with nineteen new fields and constructor parameters: five SwitchMaterial, two Group, six TextView, two ImageView, two Spinner and two View. The impl has to pass matching lookups in exactly that order. The javadoc there already warns that many arguments share a type, so a swapped argument compiles but binds the wrong view. I am keeping the new arguments in the same order as the field declarations rather than grouping them some other way.

Each lookup uses an R.id that probably needs to exist in the layout. If an id is missing, findViewById returns null, which breaks the @NonNull contract on the field. A test should inflate the form and check that each new field is non-null. It should also check that each field holds the view with the expected id, especially the same-typed neighbours such as the five switches and the six text views.